When a grid section in the content stream is attached to its stream item, the view model fetches everything stored for that item in one go and turns it straight into cards. No paging source is made for the item, so nothing is kept that could load further pages later, and the section's span count plays no part in how much is read. The section should instead show the item's first page, sized from its span count, through a paging source that the view model keeps. A late result must still never overwrite a newer adapter.

Right now `attach` stores the adapter and span count under the item id. It then pulls the `ContentStreamProvider` out of `interestsProgress.owner` through a `Provider2` cast and calls `fetchContent(itemId, 0, Integer.MAX_VALUE)`, which asks for the whole item. On the fetcher's executor it takes `streamContent` from the `StreamItemPage`, or an empty list if the result is absent, and builds cards with `RegistryUtils.contentCards(content, screen, false)`. Finally it posts them to the main looper, applying them only if `adapterCache` still holds the same adapter for that id. The class is described as holding the paging source last made for the stream, yet this path never makes one. The span count is stored but never used to size the read.

The fix is to build the item's `StreamItemPagingSource` through `CreateEupFunction`, passing this view model, the item id, the screen and the span count. That function keeps the source in `streamCache`, so later page loads have something to continue from, and the span count becomes the page size. I then issue a refresh load myself: `PagingSource.LoadParams.Refresh` with a null key, so it starts at the beginning, and a load size of three times the span count. That matches PagingConfig's usual initial load of three pages. Because `load` is a suspend function, I bridge it from Java with `FutureKt.future` on `GlobalScope`, using the empty context and default start. I chain the main-thread post off the returned future.

I could keep calling `fetchContent` with a bounded count instead. That would bypass the paging source entirely and duplicate the card-building work that the source presumably already does. Going through the source keeps a single path for reading an item, and the source still reads through the stream's content fetcher. With that, the direct use of `ContentStreamProvider`, `Provider2`, `FutureChain`, `DatabaseResult`, `StreamItemPage` and `RegistryUtils` goes away here, and so do the `ArrayList` and `List` imports.

The stale-adapter guard has to survive unchanged. A second attach under the same id, or the page dropping the id, replaces the adapter, and a load that lands afterwards must be ignored, so the identity check against `adapterCache` stays inside the posted runnable. I cast the result to `LoadResult.Page` and hand `getData()` to `setItems`. If the source can return an error result, that cast would fail on the main thread, so how `StreamItemPagingSource` reports failures still needs a look. Items shorter than a full first page should simply come back as a shorter list. The doc comment on `attach` needs rewriting to describe the paging source, the `streamCache` entry and the three-page first load.

A test should write a stream item holding several documents through `ContentListWriteOperation`, then attach an adapter that records what `setItems` receives. It should idle the main looper until the future completes, then check that there is one card per stored document, in the item's order and carrying its position. The cards should come from a view model obtained from the app graph, so the whole path through the account's content fetcher is exercised.